Error codes across the client are raw negative integers such as -43, -48 and -3, scattered through the UI engine, packet parsers and timers. A reader can't tell what a code means without looking it up, and a typo goes unnoticed. The codes should be named in one shared place while keeping their current values.

In UIEngine, when a text-entry request doesn't match a native screen type of 0, the code throws a BiNuException built from the bare literal -43. The same pattern runs through the client. Packet classes compare against -3 and rethrow as -48. The heartbeat uses -207, the controller uses -9, and the stream assembler uses -226. A shared ErrorCodes class in net.belralia.shared can give each value a name, here ERROR_INVALID_SEGMENT_FOR_NATIVE_SCREEN_TYPE.

I'll switch to the constant and import ErrorCodes. I'm not putting per-class constants in UIEngine, because the same codes are checked across packages and need one definition. The numeric value has to stay -43. Anything that reads getCode(), or reports codes to a server or a user, probably still relies on the number. A test should assert that this path still produces code -43, and that ErrorCodes keeps each value unchanged.